The lifecycle-binding helper declares its result as a general RxLife converter, not as the Observable converter that callers hand to `Observable.to()`. Without a precise type, the login chain that uses it is hard to type-check and to exercise from host tests. Declare the helper with an exact Observable converter type.

Today `bindLifecycle` and its alias `bindToLifecycle` return `RxConverter<T>`, whatever `RxLife.toMain(owner)` gives back. Callers use these on Observables, such as the user-info request that `LoginPresenterImpl.saveTokenAndLoadInfo` returns. That method's declared type is a raw `ObservableSource`. The `RxConverter` type is probably either not the type this RxLife/RxJava 3 setup exposes, or too broad for `Observable.to()` to infer a typed result. Either way, the chain loses its element type.

I will declare both methods as returning `ObservableConverter<T, ObservableLife<T>>`, importing that type from `io.reactivex.rxjava3.core`. `RxLife.toMain` still supplies the value, and the alias still delegates. I am keeping one shared helper instead of having callers call `RxLife` directly, so every screen binds the same way. I still need to check that no caller applies these to a Single, Flowable or Maybe, since those would no longer fit. The presenter's method should then become `ObservableSource<LoginUserInfo>`. A host test should drive `LoginPresenterImpl.login` for a correct password, a wrong password and an expired token, and check that results arrive on the main looper.